The home screen's advert gallery rotates erratically. After a pause that isn't followed by a stop, rotation never resumes. Returning via onRestart starts rotation even with one or zero adverts. When the advert list shrinks, the timer and dots are left behind. Rotation should run only while visible with two or more adverts.

Right now onPause cancels the timer, but onResume does nothing. Besides the load callback, only onRestart calls loadTimer, and it does so unconditionally, after reload(). A pause followed straight by a resume, such as a dialog or partial overlay, leaves the gallery frozen. A full stop and restart starts rotation even when ad_count is 0 or 1. In the load callback, the single-ad branch hides ll_adindicator but never cancels a running timer. The empty branch swaps in iv_gallerydefault but leaves the dots visible and the timer running.

I'll move the restart into onResume and guard it with ad_count > 1. That way every pause is matched by a resume, and onRestart always passes through onResume anyway. onRestart then only calls reload(). In both the one-ad and no-ad branches I'll call cacelTimer() (the method's existing spelling) and hide the indicator, so a shrinking list stops rotation. I'll update the onPause doc comment to match. A test should check that a pause followed by a resume restarts rotation with two ads and stays still with one. It should also check that reloading down to zero ads hides the dots and stops the timer.